The cash-withdrawal guide misbehaves when its list has no rows yet. If the show-guide event arrives before any row exists, the screen should show no extra "点击此处完成提现" hint, and it should not crash. A test should pin this down.

The existing test builds a CashLayoutGuideViewManager around a RecyclerView with id rv. It posts ShowCashGUideEvenet, waits past 1100 ms, and checks that the hint text appears exactly once. My guess is that the manager looks up the list's first child to place the guide. With an empty list there is no child, so it may fail or show a guide over nothing. That guard still needs a look in the manager code. The fix should skip the guide when there is no row to point at, rather than anchor it somewhere arbitrary.

The test is a second case after the first view is removed. It uses a fresh manager wrapping an empty vertical RecyclerView with the same id, posts the event again, and waits the same time. The count of "点击此处完成提现" should stay at 1, meaning only the earlier instance counts and the empty list adds nothing. At the end it removes the view to clean up.